The news button's click handler opens the news screen through an unclear call, `f(new c.w.a(R.id.action_show_news))`, on the nav controller. Nobody can tell what it does or confirm it is a normal navigation. It should read plainly as navigating along the show-news action, so it can be understood and maintained.

Today `NewsButtonClickListener` casts the fragment's host to `MainActivity`, gets its nav controller, and calls a method named `f` with a `c.w.a` object built from `R.id.action_show_news`. Those names are unclear. Going by the argument, the call probably means "navigate by this action id". I'd rather not guess, so I'll write that intent directly with the public Navigation API: `navigate` taking an `ActionOnlyNavDirections` for the same action id. That type fits because the action carries no arguments, so generated Safe Args directions aren't needed. Calling `navigate(int)` with the raw id would also work, but the directions form stays closest to the current call shape.

The cast to `MainActivity` and its documenting comment stay as they are. No other files are changing. Other files probably need the same kind of cleanup, and I need to confirm that `getNavController()` returns a real `NavController`. A test should click the button and check that the nav controller moves to the destination of `action_show_news`.